The dispose handlers that AppScaffold, VideoPlayerScreen and ReaderScreen return from DisposableEffect have unreadable generated-style names, such as one tied to a lambda index inside AppScaffold. Give them names that say what each does, so the cleanup is easy to read and reuse.

Today each DisposableEffect in AppScaffold ends by building a DisposableEffectResult class whose name carries a lambda number, such as lambda$108. That name says nothing about the job. Worse, the player-release class is also used in VideoPlayerScreen, and ReaderScreen uses a lambda$113 class, so readers of those screens see names that point back into AppScaffold. I want the classes renamed after their purpose. ReleasePlayerOnDispose takes a PlayerHolder, ClearBackInterceptorOnDispose takes nothing, RunOnDispose wraps a callback such as adManager.releaseAll(), and ClearReaderStyleOnDispose is the one ReaderScreen uses. The classes stay top-level in the package.

This is a pure rename. The fields, constructors and dispose bodies stay as they are, so behaviour does not change. Every call site has to move together. The ones I know of are in AppScaffold, VideoPlayerScreen and ReaderScreen, but other files may still use the old names and need a search. The project should still compile, and the player release, back-interceptor clearing and ad release should run on dispose exactly as before.